The web page screen keeps its WebView in a static field, so the view, and with it the whole activity, outlives the screen. A second instance also takes over the field from the first. The screen's ads are never released when it closes. Opening it with extras that lack the page address loads nothing instead of the bundled default page. A delayed dismissal can also run after the screen is gone. Each screen should own its own web view, free its ad objects when it closes, keep the default page when no address is passed, and skip late work once it is finishing.

Right now `WebApp.webView` is declared `public static`, and `onCreate` assigns it from `findViewById`. Every new `WebApp` overwrites that one slot, and the static reference keeps a destroyed activity's view tree alive. Turning the field into an instance field is the real fix. Clearing the static in `onDestroy` would only shorten the leak, and two live instances would still clobber each other. Every reader has to move to an instance reference: the test class and the `Start` helper, which already holds the `webApp` it built. I still need to search the rest of the project for other `WebApp.webView` uses.

While I'm in the lifecycle, I want to add an `onDestroy` that destroys `bannerAd`, `nativeAd` and `interstitialAd` before calling super. `NativeAdActivity` needs the same for its `nativeAd`. `loadInterstitial` replaces `interstitialAd` on every call, so the previous one should be destroyed before the new one is created, with a null check for the first call. `onDestroy` calls these without null checks, so I must confirm that all three are always assigned during `onCreate`. The back-press path starts a thread that sleeps 1500 ms and then dismisses the progress dialog and shows the ad. If the activity is finishing or destroyed by then, that thread should just return.

The extras handling is a separate small bug. `bundle.getString("keyHTML")` returns null whenever extras exist without that key, which throws away the default. Passing the current `html` as the fallback to `getString` keeps the bundled page.

For tests, the existing ones switch from the static to `app.webView`. The key-extra test is the one that matters most. It builds a second activity with a `keyHTML` extra and should read that activity's own `webView`, while `app.webView` still shows `file:///android_asset/default_page.html`. The link-override test and the back-press/interstitial test keep their assertions, such as the count of 9 `goBack` calls and finishing when the WebView can't go back. They only target the instance field. A test that passes extras without `keyHTML` and expects the default page would also be worth adding.